On the rest/pause screens, the countdown keeps running when the user leaves the app or the screen goes off. Only the GIF stops. The rest period can end unseen in the background. The timer should halt while the screen is hidden and pick up from where it was when the user returns, unless the user had already paused or cancelled it.

Today onStart only starts the GIF and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking and can finish while the activity is stopped. The screen already has a manual pause path driven by isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes. I'd rather reuse that than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I set a resumeOnStart flag, mark it paused, and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar so the existing resume logic restarts from timeRemaining.

The flag matters. Without it, a timer the user paused by hand would come back running on return. Cancelled timers are left alone. I probably need to confirm that timeRemaining is kept current on each tick, or the resume restarts from a stale value. The same edit belongs in every sibling pause activity. A test should stop and restart the activity mid-countdown and check that time does not advance in between, and that a manually paused timer stays paused.